The login task no longer compiles. The owning activity's shared-preferences field and the runnable it posts after a successful login have been renamed, so the task still refers to the old names. Login success should again save the account info and move on.

On result case 1, LoginTask splits the description on commas. If the first field is not blank, it writes ACCOUNT_INFO_REAL, bind_phone and BALANCE through an editor taken from the activity's preferences. It then posts the activity's enterMainRunnable on its handler with a 100 ms delay. The activity now exposes prefs instead of preferences and delayedRunnable instead of enterMainRunnable, and the task still reaches for the old names. I could add the old names back on the activity as aliases, but that leaves two names for one thing. It is simpler to point the task at the renamed members.

The stored keys, the userInfo indices, the commit and the 100 ms delay stay exactly as they are. Only the member references change. I still need to check that delayedRunnable does what enterMainRunnable did, and look for other places that use the old names. The existing gap remains: userInfo[2] and userInfo[3] are read without a length check. A test should confirm that a successful login stores those three values and posts delayedRunnable.